Tests that need a logged-in or freshly registered user call helpers that live on LoginTest, so unrelated test classes such as the forget-password, session-expiry and Me-tab tests depend on another test class. Login and registration helpers should be available to every test from the shared base, and each test should keep its current behaviour.

Right now ForgetPasswordTest calls LoginTest.registerUser and LoginTest.logIn. Those static helpers sit on a sibling test class, so any test that needs an account has to import and reach into LoginTest. Meanwhile the AppTest base already has its own login(user, password), which fills in the screen, ticks rs_rb, taps button_login and waits until the activity is finishing. That leaves two nearly identical ways to log in. I am moving both helpers into AppTest. logIn takes the place of the old login there, returns the GoctLoginActivity and does not wait, so callers can still check isFinishing and nextStarted themselves. registerUser keeps its sendSms then registerAndLogin sequence through LoginDataSource.

Because every test already extends AppTest, the calls here become plain logIn and registerUser. SessionExpiryTest and MeTabTest change the same way, and MeTabTest drops its LoginTest import. I also add storeLogin on AppTest, which logs in through LoginDataSource and saves the user without opening the login screen. Anything that still calls the old AppTest.login needs a look. This test should keep checking that the new password logs in and that the home screen opens.